The seal import test stops with an uncaught exception when a CSV line's last column (the seal data) is empty. It also reports a wrong failure total. Such rows should be treated as blank rows and skipped, and the total should count the errors actually collected.

Right now each GB2312 line is cut with `o.split(",")`. Java's split drops trailing empty strings, so a line whose seal-data column is empty gives fewer than five elements. Reading `st[4]` then throws ArrayIndexOutOfBoundsException, and nothing catches it, so the whole run aborts. I could add a length guard before indexing, but `split(",", -1)` keeps the trailing empty field instead. The array then has its full length, and that row probably falls through to the existing blank-value handling further down. I still need to confirm that this check really treats an empty `st[4]` as blank. Lines with too few commas are a different case that this does not address.

The summary printed at the end is also misleading. It reports `list.size() - count`, which is the number of lines not submitted, not the number that failed. For example, 350 lines with 300 submitted prints 50, however many of those submissions failed. Since failures are already gathered in `errAll`, printing `errAll.size()` gives the real count. A test should check two things: a line ending in a comma is skipped without an exception, and the printed total equals the number of recorded errors.